The clock-in man-hour sheet is tested only for a day when nothing has been filled yet. Nothing checks the case where some hours are already recorded for today. In that case the sheet should show what was filled, refuse a new entry that pushes the day over one day in total, refuse one that leaves the day short of a full day, and send only the remaining half when that is entered. The existing test also breaks at times: a clock-in screen left over from an earlier test can react to the same event, and the final check depends on how the dialog is torn down.

The single test in ClockManHourTest does a lot inline. It stubs the backend with an empty list for project/incomWork/incomWorkToday, opens ClockInFragment, and waits for ClockManHourBottomDialog. It picks the task "井口安装" through TaskSearchBottomDialog, fills the work days and the content, sleeps 900 ms because the button accepts only one tap in 800 ms, and then submits. A second scenario with some hours already on record would have to repeat all of that. So I want to split the setup and the repeated steps out before adding a second test.

I'll add three private helpers. openSheet takes the list to return for incomWorkToday, because that is the only stub that differs between the scenarios. It returns the FragmentActivity and the sheet's view as a Pair, since the task search dialog is looked up through the activity. chooseTask taps tvProTaskName, picks the row, and waits until the first recycler row shows both the task name and the prefilled content "安装井口"; then it returns that row. submit holds the sleep and the tap, so the throttle comment lives in one place. Both tests now read the backend through BackendStandIn directly, which is the object the old test already used for checkinfill.

The old test has two fragile spots. First, it waits for server.received(flow).size == 1. A ClockInFragment left behind by an earlier test in the same JVM can also hear "go_clock_in" and punch, so the count can be higher. I'll relax the wait to isNotEmpty and add a comment saying why. The checks that matter, a single checkinfill call and a single accumulatedHours call, stay exact. Second, the final check `sheet!!.isRemoving || sheet!!.dialog == null` depends on how the dialog is dismissed. Asking whether the fragment's child fragment manager still holds any ClockManHourBottomDialog tests what the user sees, and it doesn't need the sheet reference kept outside openSheet.

In the new test, today's list holds one entry: proId p9, proName 钻井, workDay "0.5", fillWay "1", nickName 张三. The sheet should display "你今日已填报工时\n钻井:0.5天(填报人员:张三)". I want to pin down both limits of the remaining half day. Entering 0.8 should be refused with "你今日已经填报了0.5天，再次填报不能超过0.50天". Entering 0.3 should be refused with "您今日的工时未满1天". After both refusals, checkinfill must never have been called. Then 0.5 goes through, and the payload's single entry carries workDay "0.5". I'll run the two refusals in a loop over (value, toast) pairs. Each pass goes through submit, so the 900 ms sleep keeps each tap outside the 800 ms throttle window.

For the refusal check I use BackendStandIn.calls rather than received, on the assumption that calls also counts requests whose body wasn't captured. I still need to confirm that calls exists with those semantics. The exact toast strings come from the sheet's validation. I should check the "0.50" formatting in the production code rather than trust memory.

A few edge cases matter. chooseTask waits for the text to settle, so the later setText on etWorkDay doesn't race with the task selection overwriting the row. In the new test I don't touch etContent, so the prefilled "安装井口" is sent as it is. The assertion covers only workDay. The extra import needed is android.view.View for the helper signatures.